On the weather settings screen, the first settings rows (starting with the weather notice row) are drawn underneath the toolbar, so the top entries are partly hidden and hard to tap. The settings list should begin directly below the toolbar, with every row fully visible under the bar instead of overlapping it.

The settings activity has a toolbar, setting_tool_bar, and a list of rows whose first entry is setting_weather_notice. The fix belongs in the other files, probably the layout or whatever sets up the content area. Right now the rows begin at the top of the window rather than under the toolbar. A likely cause is that the content container is not constrained below the bar, for example overlapping children in a frame-style parent or a missing top offset. The cleanest fix is to lay the content out relative to the toolbar. Hardcoding a top margin equal to some guessed toolbar height would break as soon as the bar's height changes, and the layout structure is where I will look first.

The test should check geometry, not attributes. I build WeatherSettingActivity with Robolectric, idle the main looper so layout runs, then read window locations with getLocationInWindow. I first assert the toolbar height is greater than zero, so a toolbar with no height cannot pass by accident. Then I assert the notice row's top is at or below the toolbar's top plus its height. I will include the row's y value in the failure message so a failure is easy to read.